The advertise list screen does not build. Its view bindings carry no view ids, so ButterKnife cannot tell which views to inject. The error and response callbacks, the JSON handling and the swipe-back call use short, unclear type and method names that do not match the request listener's expected signatures or the JSON API the rest of the app uses. The screen should compile again and keep its current behavior: bind the toolbar, list, FAB, multi-state layout and progress view, read each advertise's id, title, description and thumb, and support swipe-to-go-back.

Right now every `@BindView` field in `AdvertiseListActivity` has no argument. ButterKnife needs a view id, so none of the five fields can be bound. The request callback overrides `onErrorResponse` with a parameter of type `u` and `onArray` with `a_2`. It iterates using `e()` and `b(i)` and reads fields through `d(...)` and `h(...)` on a `c_2`. `onCreate` calls `c.g.a.d_2.a(this)`. I can't say what these names are meant to be. They don't line up with the Volley, org.json or Slidr APIs, so the overrides probably won't match `RequestListener` and the file won't compile.

The fix is to write the file against the real APIs. I'll give each binding its layout id: `R.id.toolbar`, `R.id.recyclerView`, `R.id.fab`, `R.id.multiLayout` and `R.id.progressView`. I still need to check that `activity_advertise_list` declares these ids. The error override takes `VolleyError`. `onArray` takes a `JSONArray`, loops on `length()`, pulls each element with `getJSONObject(i)`, and reads `id` with `getInt` and the text fields with `getString`. I'm keeping `getInt` for the id because the existing call used a different accessor for it than for the strings. That suggests `AdvertiseItem.setId` takes an int, unlike `MarketItem`, where the id is read as a string. For swipe-back I call `Slidr.attach(this)` by its fully qualified name, since it's the only use in this file.

The empty-page and first-load logic stays as it is. A zero-length array on the first load shows the empty layout, later empty pages leave the list alone, and an error also ends the first-load phase. `getJSONObject`, `getInt` and `getString` throw `JSONException` when a key is missing or the type is wrong. They're already inside the existing `try`, so a malformed item goes to whatever the catch does instead of crashing. Because nothing is added until each field is read, a bad item stops the loop partway through, and the items before it are still kept.

The same problems appear in `ContentListActivity`, `SearchFragment` and `FrequentlyAskedQuestionsActivity`, so they need the same treatment. That includes their bindings, callback signatures, JSON calls, `adapter.notifyDataSetChanged()`, and fragment calls like `getContext()` and `getActivity()`. `RequestListener` itself should declare `VolleyError` and `JSONArray` parameters, but that still needs a look. A test should check three things. First, a sample array with int ids and string fields fills the list in order. Second, an empty first page shows the empty state and a later empty page does not. Third, an item with a missing field doesn't crash the screen.